The web launcher no longer compiles against the updated web view and ability types: the web bean, the data params and the toolbar end-icon action provider now expose their members differently. It should build again and launch pages and register toolbar providers exactly as before.

Right now the launcher reads bean.isInternalWeb as a property and writes dataParams.didiInternalUrl. It keys toolbarEndIconActionProviders, a HashMap<String, …>, by provider.type. The surrounding types have moved on. The bean now offers isInternalWeb() as a function, and the params flag is probably named isDidiInternalUrl. The provider offers getType(), which apparently returns a nullable String. That breaks all three call sites. I will call the new accessors directly instead of adding adapter properties elsewhere just to keep the old spellings alive.

For the provider map, I could force the type to non-null with !!, or skip providers whose type is null. Both change runtime behaviour, and the first can crash. Widening the key to String? keeps the documented rule that a second provider with the same type replaces the first. The edge case is that providers without a type then share a single null slot. Code that reads from the map by type probably needs a look so its key type still matches.

Tests should check that a second registration with the same type replaces the first. They should also check that the bean's internal flag, appId string and share flags still reach the params.